Once a top-level unit with ID 0999 exists, saving another top-level unit through SaveServiceUnit (SID 0, table RS_UNMK) does not produce a usable ID. The next unit should get ID 1000 and be stored under it with its name. Without this, the unit tree cannot grow past 999 top-level units, and new organisations cannot be registered.

In UnitNelDao the ID for a new top-level unit comes from the next number after the current maximum. When that number is short, the code left-pads it to four characters by assigning "0" + maxNum. That branch only covers the short case, and there is no else. So when the next number is already four digits, as 1000 is after 0999, id is never set from maxNum. It probably keeps whatever value it had before, likely null or empty, and the insert then fails or writes a bad key. The simplest fix is an else branch that uses maxNum as it is. Padding only exists to reach the four-character width, so a number that already has that width needs none. I'll still check how the condition measures length, so that 1000 really falls into the new branch.

The test inserts a top unit '0999' directly, saves a new one with SID 0, and asserts that the response contains "ID":"1000" and that RS_UNMK holds 'next unit' under ID 1000. The cleanup must also delete IDs '0999' and '1000', because neither matches the existing '0979%' pattern.